The photo grid adapters are cluttered with redundant casts. Every read of an item from the adapter's list casts the result to the item type, even though the list should already hand back that type. The display-metrics lookup also goes through a throwaway local for the default display. This makes the binding code harder to read and hides the list's real element type. The wanted outcome is cleaner adapter code with the same behaviour: the same items bound, the same view types, the same paths and the same column width.

In PhotoGridAdapter2 each access to c().get(position) is wrapped in a cast to a_2. That happens in the photo and text branches of binding, in getItemViewType and in getItemPath. The constructor also stores wm.getDefaultDisplay() in a Display local only to call getMetrics on it once. These casts probably exist because the adapter base class, me.iwf.photopicker.a.b_2, was once raw or loosely typed. If c() now returns a list typed to a_2 for this adapter, the casts are dead weight. The constructor is simple to fix: I chain getMetrics directly onto getDefaultDisplay() and drop the android.view.Display import, which then has no other user. The columnWidth arithmetic stays as it is.

I could keep the casts as a safety net. But a cast the compiler already knows holds gives no runtime protection, and it hides the real contract of c(). Removing them is only valid if the base class's generic parameter really binds c() to a_2 elements here. I still need to confirm that in b_2 and in how this adapter extends it. Otherwise the build fails at these call sites, which is the signal I want. The same cleanup belongs in PhotoGridAdapter, which reads its item with a fully qualified me.iwf.photopicker.b.a_2 cast in its 101 branch, so both adapters change together.

Behaviour should not change at all. The same objects come back from the list, and b() and a() are called on them as before. A test should pin this down. It should check that getItemViewType returns each item's b() value and that getItemPath returns its a() value for a mixed list of photo and text items. It should also check that columnWidth still equals the screen width minus R.dimen.i7, divided by three.